Logging in from the login dialog puts the username and password into the request URL's query string, where they can end up in server and proxy logs and history. The credentials should travel in the request body instead. The login should otherwise keep working as it does now.

Right now loginData builds a GET URL of the form "index&m=app&a=login&username=…&password=…&ver=…". It URL-encodes the name but not the password, and sends the request through getDemoWebData. Because the account is part of the URL, it shows up anywhere URLs are recorded. An unencoded password with characters like & or + could also break the query. I'll keep only the route and ver in the URL. The name and password go into an AjaxParams body sent through postDemoWebData, which takes care of encoding, so URLEncoder is no longer needed.

The automatic login in MainTabActivity and the register call in JPRegistActivity build the same kind of query, so they should move to POST in the same way. That keeps the server contract consistent. A test should check that the login request is a POST whose URL has no username or password, that the body carries both, and that a password with special characters still logs in.